The update-user reducer no longer fits the domain model it works with. The model's state names, the way contact information reports whether a full name is present, and the shape of the effects have all moved on, so the reducer's copies of the old names break the build. Beyond compiling, logging out and the verify-mode update paths should send the user to the right place: a route to the profile after logout, and to home after verification, instead of firing button-tap tracking events. The reducer's decisions should otherwise stay as they are.

Today the reducer returns Mobius Next values (imported under the unclear alias l_2) typed as Next of UpdateUserModel and UpdateUserEffect. It resets the update state to UpdateUserState.Idle with newEmail cleared, marks network and validation failures as UpdateUserState.Failure.NetworkFailure and Failure.ValidationFailure, and reads contactInformation.hasFullName as a property when deciding save effects. On logout it dispatches Logout together with TrackUpdateUserButtonTap.Logout. In VERIFY mode, the update-requested paths dispatch TrackUpdateUserButtonTap.ProfileRoute.

The domain has been reshaped around it. Effects are now subclasses of an UpdateUserAction base: Logout, ErrorEffect, VerificationEffect, LogoutEffect and NavigationEffect each extend it. The module wiring already imports UpdateUserAction under the name UpdateUserEffect, and the handlers have been renamed. In the model, the idle state is called Loaded, the failure branch is Failed, and hasFullName has to be called as a function. The reducer still uses every one of the old names, so it has to follow.

I want to keep the reducer's signatures unchanged rather than rename every Next<UpdateUserModel, UpdateUserEffect> in the file. So I import UpdateUserAction under the alias UpdateUserEffect, the same choice the module wiring makes, which keeps the two consistent. The state renames are mechanical. Both places that set Idle, the reset and the "email changed, wait for verification" path, become Loaded, and the two failure branches map onto Failed. Calling hasFullName() does not change the branch logic. A missing name still leads to ErrorEffect. Otherwise a pending newEmail leads to VerificationEffect, and without one the reducer navigates.

The routing changes are not plain renames, and they need care. Logout now pairs the Logout action with UpdateUserRoute.ProfileRoute instead of a tracking event. All three VERIFY-mode spots in handleUpdateRequested dispatch UpdateUserRoute.HomeRoute: the no-change case, the email-changed case and the email-unchanged case. UPDATE mode stays at noChange or an empty set in those places. Dropping the tracking events from these paths probably means the tap tracking handler sees fewer effects, which is worth a look. The newEmail assignment keeps its role of making the later submit report emailChanged = true, matching the handler, which now passes emailChanged into UpdateResult.Success.

Tests should pin down several things. A reset leaves the model in Loaded with newEmail null. Pending and Rejected update failures land in Failed.NetworkFailure and Failed.ValidationFailure, with no effects in UPDATE mode. Logout dispatches exactly Logout and ProfileRoute. VERIFY-mode update requests emit HomeRoute in each of the three branches, and the email-changed branch also sets newEmail. The save decision still picks ErrorEffect, VerificationEffect or navigation according to hasFullName() and newEmail. I also need to check whether any other caller still uses the old UpdateUserEffect type or the TrackUpdateUserButtonTap route objects.